Several activities create their document-save launchers by spelling out the fully qualified class name of the create-document contract inline. This is noisy and inconsistent with the rest of the imports. The wanted outcome is the same launcher behaviour, written with a normal import and the short class name.

In SceneListActivity, the constructor registers a result launcher for saving a JSON file. It builds the contract with the fully qualified app.util.TypedCreateDocument and passes "application/json". Next to it, ActivityResultContracts.OpenDocument is referenced through an import. Nothing is broken. The inline package path is just clutter, and it stands out because every other type in the file is imported. The same pattern shows up in BackupRestoreActivity, RewardManageActivity and SceneDetailActivity, so I'll tidy all of them together and keep them consistent.

The fix is purely syntactic. I add an import for app.util.TypedCreateDocument and use the short name at the call site. The MIME string, the ScenePickerResultHandler tag 0 and the registration timing stay exactly as they are, so the comment about registering before STARTED still holds. I should check that no other class named TypedCreateDocument is already imported in these files, because that would clash. It should simply compile, so no new test is needed.